The desktop test harness can boot the game and tap actors, but it cannot yet drive the menus the way a player does, and restarting the game inside one JVM is unreliable. After a restart, some classes still point at the closed game and at assets from the closed GL context, so a test that buys something, restarts and checks what was saved fails for the wrong reason. Tests also have no reliable way to wait until a screen has fully appeared, or to find a button by the text a user reads on it. Menu and saved-progress tests need all three.

The harness already has `restart`, which nulls `Main.instance`, resets `Main.platform` to -1 and calls `start`. It also has `run`, which hands a `Callable` to the render thread and blocks on a latch until it finishes, plus `tap` and `waitFor`. A real JVM would load every class fresh. Here, `AudioData` and `MenuData` keep a static `game` field that still holds the closed `Main`. `LevelPreloader.manager` still holds textures that belong to the dead GL context. So after a restart, menu and audio code talks to the old game, and level loading draws with invalid textures.

In `restart` I first set `Gdx.app` to null. Until the new application assigns it, `Gdx.app` is the closed app, and its loop never runs a posted step. Anything that posts to it in that gap would probably hang without any error, and a null fails at once instead. Next I create the new `Main` through the same `getInstance` overload that `start` uses, depending on whether an ad service is given. That gives me the new instance to write into the static fields. I set those fields by reflection on the `game` field of `AudioData` and `MenuData`, because they are not meant to be assigned from outside, and I don't want production setters that exist only for tests. A reflection failure becomes a `RuntimeException` so the test stops loudly. `LevelPreloader.manager` gets a fresh `AssetManager`. Then `start` runs as before. It probably returns the same instance through `getInstance`, but I still need to confirm that `start` does not build a second `Main`.

`run` can deadlock. If it is called from inside a step that is already on the render thread, such as `button` called from inside a `waitFor` condition, it posts a runnable and waits on a latch that only that same thread could release. So when the current thread is `appThread`, I call the step directly. A checked exception gets wrapped and a `RuntimeException` is rethrown as it is, so callers see the same kinds of error either way.

For waiting on screens, checking the screen class alone is too early. Menu tables slide in with tweens, and taps during the slide land in the wrong place. `shown` therefore waits, with the limit of 60 passed to `waitFor`, until three things hold. `Main.instance.getScreen()` must be an instance of the class, the input processor must be `gameStage`, and every tween manager from `renderer.getGameTweens()` must report zero running tweens.

`button(text)` searches `gameStage` from its root on the render thread. It matches `TextButton` and `ImageTextButton` by their text using `contentEquals`, because the text is a `CharSequence`. It skips invisible actors along with their whole subtree, since a user cannot see or tap them. It returns null when nothing matches, so a test can assert that a button is absent. Groups are searched recursively and the first match wins.

The new menu tests use these pieces. They move between screens, check that "PLAY" disappears on the credits screen and comes back on the main menu, and walk back through the back button's screen stack. The saved-progress test checks coins and the copters that have been bought, both before and after `restart`. What it must pin down is that the restarted game reads the saved preferences, shows "0|" coins and still has the copter unlocked. That only passes if the stale static fields are replaced.